The dispatch lambda class implements an opaque interface, td1, and returns an opaque unit value, xw3.a. Neither says what it is. Other lambda classes in the project use the standard Kotlin function and Unit types. This one should do the same, so the code reads consistently and plugs into callers that expect a Kotlin one-argument function.

DispatchLambda implements td1 and switches on an index. Any value outside 0 to 28 goes to the default branch. Each case checks its argument's type with a cast and returns either an empty string or the singleton xw3.a. Cases 0 and 7 return that singleton. From its use, td1 is probably a one-argument function type and xw3.a probably the Unit instance, but the names hide both. Many sibling classes already implement Function1 or Function2, or are moving to them, and return Unit.INSTANCE. Keeping private aliases leaves the code split across two vocabularies. So I switch the interface to kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE. I do not add a wrapper around td1, because that would keep the indirection alive.

The invoke signature takes and returns Object either way. Casts, ClassCastException behaviour and the default branch stay as they are. I still need to check that nothing else relies on DispatchLambda being a td1. A test should confirm that cases 0 and 7 return Unit.INSTANCE and that the other cases return the same values as before.